In the single-animal comparison table of the control report, the rows sometimes shift against the header. The number of columns, the colspan of the "Originalkontrolle" and "Nachkontrolle" header cells, and the cells added for each row all decide whether to show the extra morning/evening milk columns. They do not all read the milking frequency from the same source. When the starting data, the original control and the follow-up control disagree on the frequency, the header and the body end up with different cell counts. The table should stay aligned in every case.

Today the table builder makes the same yes/no decision in several places: whether the milking frequency is 2 and both evening and morning milk exist. When it is, the table gets six more columns, the two control header cells span 5 instead of the base width, and the row-filling code adds extra zero-width cells per block. The frequency check itself is not uniform. The column count and the row blocks near the averages compare "2" against `kontext.getAusgangDatenDto().getMelkfrequenz()`. The "Originalkontrolle" header reads the frequency from `getEingangDatenDto().getOriginalkontrolle()`. The "Nachkontrolle" header reads it from `getNachkontrolle()`. The comment above the column count even admits that the rows check either `isMelkfrequenzGleichZwei` or the control's own frequency, and says they all have to agree.

That is the cause of the shifting. A PDF-style table fills cells in sequence. If the column total comes from one frequency source and a header colspan comes from another, the header row either overshoots or undershoots its line. Every later cell then lands one or more positions off. This happens whenever the original or follow-up control has a different frequency than the starting data, for example when one visit is recorded as 2 and another as 3.

Some of the row-filling code already uses `isMelkfrequenzGleichZwei(kontext)` as the authority. I will route every one of these decisions through that same helper, together with the existing `hasMilchAbends()` and `hasMilchMorgens()` checks. That covers the column count, both header colspans, and the three per-row blocks near the averages. Switching the rows over to the per-control frequency instead would not help. The total column count is a single number for the whole table, so it cannot follow two different per-control values. One shared predicate is the only choice that keeps the count, spans and cells consistent. I will also shorten the comment so it just names the one predicate that has to match.

I still need to confirm what `isMelkfrequenzGleichZwei` actually reads, probably from the helper base `TierTabelleHelfer`. Whatever its source, the table will then be internally consistent. If it reads a different field than the starting data, though, which reports show the extra columns could change. That is acceptable as long as the result matches what the row methods already render. I should also check for any other row-filling method in this class that still compares the frequency string directly, since one leftover would reintroduce the drift.

A test should build a context where the starting data, the original control and the follow-up control report differing frequencies, with both milk times present. It should then assert that every row has exactly the declared column count. A second case should flip the predicate to false and check the base layout. A third should have frequency 2 but lack evening or morning milk, and confirm the base 16-column layout without the wider spans.